The settings data class holds a block of one-line wrappers for the live effects' stored choices: the selected effect name, edge and photo effect names, picture paths, sizes and display screen, and the marquee and breath-light colors. Each wrapper only forwards to the live-effect helper. This duplicates that API and ties effect code to general settings. Callers should read and write these choices through the effect helper directly, and the settings class should stop carrying them.

Today SettingData ends with ten static pass-throughs, such as getPrefJalraRoName, setPrefFlowerJalraRoName, getPrefPictureEffectSize and getPrefBreathLightColors. Each one calls the matching method on app.effect.JalraRoHelper and adds nothing. The comment above them already says the values are kept in JalraRoHelper. So SettingData is a second, redundant entry point, and any effect screen that uses it has to import the settings class only to reach the helper. I'll delete the whole block rather than mark it deprecated. The wrappers hold no logic, so keeping them would just leave two names for the same thing.

Every caller has to move to the helper. JalraRoContainerView reads the tab-specific names and writes the selected name. PictureEffectSettingActivity loads the display screen, size and picture paths. JalraRoSettingActivity loads the breath-light colors and writes the flower and main effect names. Each switches its SettingData import for JalraRoHelper, and the arguments stay as they are. I still need to search for other uses, especially of getPrefMarqueeColors, because anything left over will fail to compile. Behaviour should not change. A test should confirm that saving and reloading each choice through the helper gives back the same values as before.